The binding classes under app.ui.binding, including KonfettiOverlayBinding, declare their constructors with an opaque parameter type, d.l.d_2. Nobody can tell what that type is, and the classes are hard to read and maintain. The constructors should take the standard data binding component type so their contracts read clearly.

KonfettiOverlayBinding has a public constructor and a private constructor. Both take a d.l.d_2 plus a View. The public one forwards the result of ViewDataBinding.n with 6 bindings and sViewsWithIds. The private one passes the casted views to the CelebrationBinding super constructor and clears the root bottomLayout's tag. The name d.l.d_2 gives no hint of its role. Going by how it is used, it is probably the DataBindingComponent that ViewDataBinding expects. I'll import androidx.databinding.DataBindingComponent and use it in both signatures. I'm only renaming types, so the constructor bodies stay the same.

This class doesn't need a fully qualified alias or a wrapper. The sibling bindings (ChallengeStatic, ChallengeOverview, ChallengeManage, SimpleBindingImpl, NameBindingImpl) are getting the same swap, and in some of them the LiveData, lifecycle-owner and text-setter types are renamed as well. CelebrationBinding's super constructor, ViewDataBinding.n, and the inflate factories that call these constructors still need a check that they accept DataBindingComponent. For tests, a compile check is the main one. A smoke test should inflate the overlay and confirm bottomLayout ends up with a null tag.